Unsubscribing from a JMS destination misbehaves. If closing the consumer throws, cleanup stops early and the durable unsubscribe, session close and success status tuple are skipped. The success status tuple also puts the session identifier in the wrong field. After a failed subscribe, a stale destination stays behind. Unsubscribe should clean up reliably and report correctly.

During teardown, consumer.close() is called bare. A JMSException there escapes the block, so the durable unsubscribe that has to follow the consumer close probably never runs. The session close and the "Destination Unsubscription Successful" status tuple are probably skipped too. I'll wrap the close in its own try/catch and log the error at debug level, the same way the durable-unsubscribe step already tolerates failures, so the remaining cleanup still happens in the required order. I also see that the status tuple passes null and thisSession in swapped positions compared with what makeStatusTuple expects. The session lands in the wrong field, so I'll swap them.

In the failure path that returns false after sending the error status tuple, jmsDest is left set to the destination that failed. A later unsubscribe or status report could then name a destination that was never subscribed, so I'll clear it to null before returning. A test should check three things: a consumer close that throws still leads to the session being closed and the success tuple being emitted; the tuple carries the session in the correct field; and after a failed subscribe, jmsDest is null.